The order list screen keeps its order-type filter, list type and call group in fields of the settings object named `volume`, `repeatCount` and `duration`. Those names come from an unrelated playback concept and say nothing about what the values mean. Anyone reading `getVolume()` next to an order-filter button, or `getDuration()` next to the call-group dialog, has to reverse-engineer the mapping, and the same confusion shows up in the order manager's group filtering. The accessors should carry names that describe what they hold. Behaviour must stay exactly as it is: same ranges, wrap-around and packet contents.

Today the activity reads and writes three integers through accessors whose names have nothing to do with orders. The order-type button increments `getVolume()` and stores it with `setVolume`, whose setter wraps anything above 5 to 0 and keeps negatives. The value is then read back and a switch over 0..5 picks the label, and `applyOrderFilter` sends that same value as the request code of a 'T', 4 packet. The list-type button cycles `getRepeatCount()` through `setRepeatCount`, which resets values above 2 to 0, and `refreshOrderList` passes that value to `loadOrdersByType`. The call-group dialog seeds `callGroupIndex` from `getDuration()`, writes it back with `setDuration`, and the status refresh reads it again. The order manager filters standard and reserved orders by comparing `getDuration()` with each order's `getExtraCount()`, where 0 means no filter.

Nothing here is broken at runtime. The problem is purely the names, which mislead every reader. I rename in the settings class first: the fields and accessors become `orderFilter`, `listType` and `callGroup`, and the Javadoc that still talks about a volume level gets fixed. I then update every call site in this activity and in the order manager to match. I could have added new, well-named accessors that delegate to the old ones. But that leaves two names for one value and invites drift, so a straight rename is cleaner. The class is still called `PlaybackState`, but renaming the class would touch far more code and can wait.

The setters' clamping has to move over unchanged. That means `setOrderFilter` still maps anything above 5 to 0 and keeps negatives, and `setListType` still maps anything above 2 to 0. `setCallGroup` still stores its argument as is. The increment-then-read-back pattern in both button handlers depends on that wrap, so I keep it. Field defaults stay at 0. I still need to search the rest of the project for other callers of `getVolume`, `getRepeatCount`, `getDuration` and their setters, for example preference saving or other tabs. Any missed caller fails to compile rather than silently misbehaving, so the compiler catches it. Any reflection-based or serialized use of the old field names would slip past the compiler, so that still needs a look.

A test should pin down the wrap behaviour under the new names. `setOrderFilter(6)` should yield 0, `setOrderFilter(5)` should yield 5, and a negative value should be kept. `setListType(3)` should yield 0. `setCallGroup` should round-trip its value. On the manager side, a call group of 0 should return all orders, and a nonzero group should return only orders whose extra count matches.